The notification manager's public fields and methods have meaningless single-letter names: b_3, c, d, e_3, f, g, and two overloads both called a. The helper listener classes in the same package are named c, d, f and g. Anyone reading FanCraftSDK, the tests, or the listeners has to look each name up to learn whether it holds the init callback, the UX listeners or the fetched-notification map. We want descriptive names throughout that say what each member holds or does. Behavior must stay exactly the same, and every caller must keep compiling.

Today FanCraftNotificationManager is a singleton. It holds the callback for init (b_3), the callback for bindUser (c), a CopyOnWriteArrayList of UX listeners (d), a list of fetch receivers (e_3), a synchronized LinkedHashMap of fetched notifications keyed by id (f), and the device-token callback (g). It has two overloads of a. One takes an id, a tag list and a location, fetches notifications, filters them and starts the display chain. The other takes an index and a list, shows one notification, and moves on to index + 1 whenever the UX result event is not 1. The Javadoc already says what each member is for. The names just don't say it, so every reader has to jump to the declaration.

I'll rename the fields to initCallback, userCallback, notificationUXCallbacks, notificationReceivers, fetchedNotifications and deviceTokenCallback, taking each meaning from its existing comment. The two a overloads become showNotifications, the fetch-then-show entry point, and showNotification, the indexed step. This also ends the overloading. At present a(0, shown) and a(index + 1, notifications) differ from a(String, …) only by argument count and types, which makes the recursion hard to follow. I considered adding getters or registration methods instead of exposing the fields. I'm avoiding that because it would change the API shape and every access pattern, and the goal here is only to rename.

The listener classes in the biz package need the same treatment, because they reach straight into the manager's fields. c becomes InitListener, d becomes UserListener, f becomes TagRequestListener and g becomes DeviceTokenListener. Each one moves into a file named after it. Their bodies change only in which field they read. FanCraftSDK has to update its imports, the assignments core.initCallback = callback and core.userCallback = callback, and the setDeviceTokenCallback path. That path wraps the manager in the token listener and hands it to FanCraftFCMUtils.setRX. FanCraftTest clears the three collections between tests and asserts the map's size, so it needs the new names too. Whatever calls the old a(String, ArrayList, String) to start showing also has to be updated. I still need to search the project for it, probably in the SDK's show entry point. Any reflection, ProGuard keep rules or consumer code that refers to these members by name also needs a look, because a rename breaks those silently.

The edge cases are all about keeping behavior identical. The 1102 "init before show." failure still goes through notifyFetchFailure, which notifies both lists. The map stays a synchronized LinkedHashMap, so insertion order is preserved. The index check still returns once index reaches the list size. The recursion still stops when getResultEvent() returns 1. The token callback is still a single replaceable slot. The lists keep their CopyOnWriteArrayList type, so iterating them while listeners register is unchanged.

I'll leave the field Javadoc comments as they are. They now read as confirmation of the names rather than as the only explanation. TAG and the log messages stay the same, so existing log filters keep working.

For tests, the existing suite is enough as long as it compiles against the new names and passes unchanged. It clears the UX list, the receivers and the fetched map in setup, and it checks that six notifications end up both in the receiver and in fetchedNotifications. Those checks pin down that onNotificationsFetched still fills the map and notifies receivers. A quick check that the chain advances from one notification to the next after a close, and stops after a CTA result, would guard the renamed recursive call.